The background task that updates a car owner's line state stores one of its arguments in a field called `lineId`, but that value is not the line's id. It probably identifies the item's place in the list. The misleading name invites bugs when the result is applied, so the field should be named for what it actually holds.

`UpdateState.doInBackground` keeps `params[1]` in `state` and `params[2]` in `lineId`. It passes `params[0]`, `params[1]` and `params[3]` to `updateCarline`. `params[2]` never reaches the API, so it is not the id the server uses. From the call sites it is probably the index of the row being changed, and the task needs it afterwards to find that row. Naming it `lineId` suggests it could be swapped with `params[0]`, which is exactly the confusion I want to remove. The nearby activity code is getting the same treatment, with `arg0`/`aobj`/`i`/`j` becoming meaningful names, so this fits that cleanup.

I rename the field to `position` and update the comment that explains which params are kept. Every other read of the old field inside `UpdateState` has to be renamed too. The code that uses it after the request probably lives in `onPostExecute`, and I still need to check it. Nothing about the values changes. A test should pin down that after a successful state update, the list entry at the passed index gets the new state, not some entry chosen by line id.